The search singleton in com.ixneren.reader.search is still called SearchManager2, and that suffix shows up at every call site: the board screen, the main-page fragments, the search screen, app exit and the search tests. The name says nothing about what the class is and suggests there is another manager it replaces. Rename it to plain SearchManager so callers and readers see a single clearly named search manager. Nothing should change in behaviour: keyword hints, listeners, search history and release on exit must work as they do today.

In BoardActivity, SearchManager2 is used in several places. The activity implements SearchManager2.KeywordListener. It seeds the SearchBar hint from getInstance().getCurrentKeyword(). It registers itself with addKeywordListener during setup and unregisters with removeKeywordListener in the branch that also releases boardAdapter. BaseMainPageFragment follows the same pattern. SearchActivity implements SearchListener and calls addSearchHistory. GlobalApp.exit calls release(), and SearchJobsTest uses the manager directly. The problem is only the name; the behaviour is fine.

I'm doing a straight rename to SearchManager, not adding an alias or keeping a deprecated SearchManager2 subclass. A shim would keep the confusing name around and give the singleton two entry points. The nested interfaces KeywordListener and SearchListener move with the class, so every implements clause has to change as well as the imports and getInstance calls. One thing to check is whether anything else in the project, or in the Android framework imports, already uses the simple name SearchManager. android.app.SearchManager exists, so any file that imports it alongside ours would get an ambiguous import. I should grep for that. I also need to rename the class file itself and update any references by string, such as proguard rules or reflection, which probably don't exist but deserve a search.

Behaviour must stay identical, so the existing tests are the guard once they point at the new name. They cover three things. History keeps the thirty newest entries, newest first, and clears. The first history entry after a search is the keyword. Leaving search rotates the keyword pushed to registered listeners and shown as the bar's hint. Those tests passing unchanged apart from the name is what I want to see.